Connecting the Anypos30 USB printer misbehaves on newer Android versions. The permission request intent is built with a raw flag number and no target package, so the system may not fill in the device and grant. Each connect also registers the receiver again without dropping the old one. Unplugging the printer is not noticed either. Connecting should work reliably, with one receiver at a time.

Right now connect builds its permission PendingIntent from an implicit Intent with ACTION_USB_PERMISSION and passes the literal 67108864 as flags. That is the immutable flag, but nobody can tell from the number. The system has to write the device and the granted extra into this intent, so it must be mutable. I'll spell it as PendingIntent.FLAG_MUTABLE and say why next to it. Because the intent is mutable, I'll also make it explicit with setPackage(context.getPackageName()), so only this app gets it. mUsbReceiver is registered on every call and never unregistered, so repeated connects pile up registrations on the old context. Before the new context is assigned, I'll unregister from the previous context. I'll catch IllegalArgumentException because that receiver may already be gone along with its context. The filter also gets ACTION_USB_DEVICE_DETACHED. Whether mUsbReceiver actually handles detach still needs a look.

The test helper can no longer fake the grant with a plain sendBroadcast. It should look up connect's pending intent with FLAG_NO_CREATE | FLAG_MUTABLE, then send it with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED filled in, as the system does. That also pins down that connect really created a matching explicit, mutable intent.